The theme-selection screen imports several helpers under different local names. AnalyticsTracker is used as EventLogger, and DownloadSpec is used as ImageRequest. Other screens alias the same classes differently, such as EventTracker and SettingsStore. Readers have to map each alias back to the real class, and searching for uses misses these sites. Every reference should use the class's actual name, and behaviour should stay exactly the same.

In this fragment, AnalyticsTracker is imported as EventLogger and DownloadSpec as ImageRequest. The names suggest an image-request type and an event logger. What the code actually builds is a list of DownloadSpec(1000, path) entries from the collected background paths. It also calls AnalyticsTracker.getInstance(activity)?.logEvent with the "category:description" label. The mismatch is in naming only. A global search for DownloadSpec or AnalyticsTracker finds only the import line in this file, not the use sites. Sibling files alias the same class differently: AnalyticsTracker is EventTracker elsewhere, and StorageManager is SettingsStore. I drop the aliases and use the real names. I do not rename the underlying classes, because that would touch far more code for no gain. It would also make the alias names real types, which they are not.

I check that no other symbol in the file is already called DownloadSpec or AnalyticsTracker, which would cause a clash once the alias goes. The arguments stay as they are: the 1000 constant, the path, and the KEY_FACTORY_TAG/KEY_ACTION event keys. The same cleanup runs across the related fragments, view models and the main activity. No behavioural test is needed. A compile, plus the existing screen tests if any, should confirm that the event label and the download requests are unchanged.